For diary documents, the screen content currently lists only thoughts marked for the diary. It should list every thought that has not been deleted, so that the diary view matches what the diary topic grid shows and no live thoughts go missing.

When `G5.k_2.a(document.domain, "DIARY")` is true, the lambda reads the current list from `stateFlow`, casts each element to `Thought`, and keeps only those whose `inDiary` is set. A diary flag on each thought is the wrong basis for this list. The rule the diary topic grid probably applies is to show everything except deleted thoughts, so keying on `inDiary` drops live thoughts whenever that flag is unset or no longer maintained. I'll filter on `!isDeleted` instead of adding or repairing a diary flag, which keeps one rule for both screens. I'll update the comment to say why.

The per-element cast to `Thought` stays, so a list holding another element type still throws `ClassCastException`. Non-diary documents keep their existing path. I still need to check that `Thought` exposes `isDeleted` and that other references to `inDiary` are updated or removed. A test should confirm that a diary document lists all non-deleted thoughts and excludes deleted ones, and that an empty list produces an empty result.